The client sound code wraps every sound registry lookup in an explicit cast. JetSound casts each result to SoundEvent before constructing the engine, far-engine, whistle and flyby sounds. Our geometry helpers also wrap angle maths in float casts. These casts add noise and hint at a type mismatch that does not exist. IDEs and linters flag them as redundant. I want these spots cleaned up so the code reads plainly, with sound playback and drawn shapes behaving exactly as they do today.

In JetSound's tick logic, three places build new sounds: the falling whistle when the jet is doomed, the paired near/far engine loops when the engine is running, and the one-shot flyby when a receding pass meets the range, speed and cooldown conditions. Each passes ModSounds.X.get() through a (SoundEvent) cast. The registry holders are probably already typed to SoundEvent, so get() should return the right type and the cast does nothing. I still need to confirm that the holder declarations in ModSounds carry that generic type. If any is a raw or wildcard holder, dropping the cast would fail to compile rather than fail quietly at runtime.

I am only dropping the casts. I am not touching the gating conditions, the dive/flyby/looping flags or how the sounds are handed to the sound manager. Rewriting the holders or adding a helper is not needed for a purely cosmetic fix.

The same cleanup applies in Geom's disc and ring loops. There, (float) wraps Mth.TWO_PI * i / segments. If TWO_PI is a float constant, the expression is already float arithmetic and the cast is redundant. That also needs a quick check, because a double constant would make the removal a compile error. There is no behaviour to test beyond a successful build. A quick check that engine, whistle and flyby sounds still play and that discs and rings still render the same is enough.